The avatar picker in EditAccountActivity asks for camera and storage permissions through opaque calls. These include `v.i(...)`, `f(...)` and `g(...)`, with a callback of type `e_2` whose methods are `a` and `b`. Nobody can tell from reading it which branch means granted and which means denied. The permission code should read clearly, using the library's own names, and behave exactly as it does now.

Right now a double click on `ll_head` builds a permission request for `android.permission.CAMERA` and `android.permission.MANAGE_EXTERNAL_STORAGE`. The callback's `b` calls `showImageSourceDialog()` and its `a` shows the toast "请开启相机和存储权限". Judging by how FeedbackActivity, ScanPermissionCallback and PermissionInterceptor are being moved to `XXPermissions` and `OnPermissionCallback` at the same time, `v` is XXPermissions, `e_2` is OnPermissionCallback, `b` is onGranted and `a` is onDenied. I'm mapping this file the same way: `XXPermissions.with(...)`, then `permission(...)` twice, then `request(...)` with `onGranted` and `onDenied`. I'm only renaming imports and call names. I'm not reworking the flow, because the other files keep their logic too and this screen should stay consistent with them.

The one thing to watch is that `onGranted` here opens the dialog without checking its second flag. ScanPermissionCallback, by contrast, only acts when `all` is true. I'm leaving that as it is, since this is a rename. A manual check should confirm two things. Granting both permissions opens the image source dialog. Denying them shows the toast, and the interceptor's MANAGE_EXTERNAL_STORAGE prompt still appears first.